The switch widget provider passes raw integers (2131492945, 2131231017, 2131231016) for its layout and its on/off icons, instead of the generated resource constants. These numbers are valid only for one particular resource build. Once resources are added, removed or renamed, they can point at the wrong layout or drawable, or at nothing, and the widget breaks or shows the wrong image with no compiler warning. The widget should refer to its layout and its on/off icons by resource name. The click-handling code should also use descriptive names for its two intents, so the purpose of each tap target is clear.

EqSwitchAppWidgetProvider builds its RemoteViews in two places, refreshWidget and updateViews. Both pass the bare number 2131492945 as the layout. updateViews then sets widget_icon to 2131231017 when service.isEnabled() is true and to 2131231016 otherwise. Nothing in the source ties these numbers to a particular resource, so a reader cannot tell which layout or image is meant. The compiler also cannot catch it when the generated IDs shift. The sibling providers (the second switch widget, the EQ widget and the visualizer widget) use the same pattern and get the same treatment. For this file I need the names that match these IDs: R.layout.appwidget_switch for the layout, R.drawable.widget_switch_on for the enabled branch and R.drawable.widget_switch_off for the disabled one. I have to keep the on/off mapping exactly as it is. Swapping them would invert the icon state silently.

The code already points the other way: it uses R.id.widget_icon and R.id.switch_right for view IDs. So the fix is just to use R constants for the layout and drawables as well. Hardcoding fresh integers would bring the same problem back. Looking up identifiers by string at runtime would be slower and still unchecked. Using the R fields lets the build fail loudly if a resource disappears.

In bindClickIntents I am renaming intent to toggleIntent and intent2 to bassIntent. Behaviour stays the same. The toggle intent is still built from the toggle action in ActionNames, gets EQService as an explicit component, and goes out through servicePendingIntent. The bass intent still carries BUNDLE_KEY "goto_eq_02.EQActivity.Bass" with FLAG_ACTIVITY_NEW_TASK. Each binding keeps its own try/catch. The isPlaying parameter is still unused, and I am leaving it alone.

The main thing to verify is that the named resources exist and actually correspond to what the integers pointed at. I probably need to confirm that appwidget_switch, widget_switch_on and widget_switch_off are present in the resource tree. A useful test would inflate the widget through updateViews with the service enabled and then disabled. It would assert that widget_icon gets the on drawable and the off drawable respectively, and that both click targets still get pending intents. The same check applies to the neighbouring providers being converted together with this one.